The client-side binder proxy for playback implements the wrong interface. Its method names (notifySeek, notifyMediaChanged, notifyStateFlags) do not match the caller interface the message dispatcher uses on remote callback items. Playback-state, current-media and flag updates from the service therefore do not line up with the remote caller. The proxy should match the interface the dispatcher expects.

PlaybackCallerProxy wraps an IBinder. Each call packs its arguments into a Parcel, sends it to the remote side and waits for a reply. It currently declares WrappedEncodeTask and overrides notifySeek, notifyMediaChanged and notifyStateFlags. The dispatcher, though, casts broadcast items to PlaybackCallerHelper and calls updatePlaybackState(int, long, boolean) and setPlaybackFlags(boolean, boolean) on them. So the proxy has to implement PlaybackCallerHelper, and its method names have to match that interface exactly, or @Override will not compile. I keep each Parcel body as it is and change only the interface and the three method names, with notifyMediaChanged becoming setCurrentMedia(MediaWrapper). The parameter lists and the transaction payloads stay the same, so the remote stub side needs no change.

The name changes elsewhere in this rename (the PlaybackCallback2 methods, the cacheDao delete and lookup calls) follow the same pattern. I still need to check that PlaybackCallerHelper declares exactly these three signatures and nothing more this class would have to implement. I also need to check whether anything still refers to WrappedEncodeTask or the old method names. A test should drive the proxy with a fake IBinder and confirm that each renamed method sends its arguments in the same order as before.